The help center tests leave two parts of the web container unchecked. Nothing confirms that a loaded help page receives the app's bridge script, which is how the page calls into the app. Nothing confirms that when a logged-out user triggers login from a page and then logs in, they come back to that page, loaded again. The share test also builds its shared link from the web view's current address, which is not the page address once a script has been run. The tests should cover both behaviours and share the real page link.

The help page test checks the page address, its content and its title. It says nothing about the bridge script, and that script is how `share_info`, `login` and the other calls reach the app. The container probably injects it by loading a `javascript:` URL after the page finishes. If so, the last URL `Web.url(web)` reports is that script, not the page. I'll assert that the reported URL starts with `javascript:` and contains `emulian://jsbridge/call/`. That pins the injection without depending on the whole script text. The earlier equality check against `/help/publish.html` sits before the load finishes, so it should still hold, but I need to confirm the ordering when I run it.

That same fact breaks `shareGoesToTheShareServiceWhichFails`. It builds the JSON `link` from `Web.url(web)`, so after injection it would share a script string. I'll build the link once from `TestApplication.server.baseUrl() + "/help/publish.html"` and use it in both the immediate share and the toolbar share. The assertions on the toast and the menu item stay as they are.

For `loginCallWhenLoggedOutOpensLogin`, the page needs to be reloaded once the user has logged in. That only works if the container learns about the result, so login has to be started for a result rather than with a plain start. `nextStarted()` probably doesn't tell those two apart. I'll read it through `shadowOf(web).peekNextStartedActivityForResult()` and check that the component is `LoginActivity`. Then I'll drive a real login with `Ui.logIn`, hand the result back with `Screens.giveBack(web, login)`, and assert that `Web.url(web)` is the page address again. That last check shows a fresh page load happened, not just a script run. Whether the production code already starts login for a result and reloads on return still needs a look. If it doesn't, these tests will show it.